The alert serialization code writes and reads each data element's type as a bare number: 0 for an IP address, 1 for a string, 11 for a string with an int length, 127 for null, and so on. These numbers appear over and over in the binary reader and writer, in the UDL conversion helpers, and in a second class that builds alert bytes on its own. That makes the format hard to read, and a single mistyped code could corrupt data without anyone noticing. Every type code should be referred to by a meaningful name. The bytes on the wire must stay exactly the same.

Today, `Alert` handles the type tag of each data element through integer literals. The binary reader switches on `elementType`: 1 is a string, 2 an int, 0 an IP address, 8 a MAC address, 5 a byte, 4 a timestamp, 7 a byte array, 3 a vector, 127 null, 6 a long, and 11 a string with an int length. Inside the vector branch, `vectorType` is compared against 1 and 2 to choose between string and int elements. The trailing priority-users block is checked with `elementType == 3`. `objectFromUdl` and `objectToUdl` switch on the same numbers. The writer in the serialization loop emits them with `writeByte(...)`, and emits `write(3)` plus `writeByte(1)` to fake the priority-user vector. Only the trailing comments tell the reader what each number means.

The same numbers also appear in the static builder in the other alerts class, which fills a `ByteBuffer` with `bb.put((byte)127)`, `(byte)5` and the rest. Two separate writers plus one reader all depend on the same unnamed table. That is the real risk: if one site drifts, the reader quietly misreads the stream. I want one authoritative set of names. The alerts support package is the natural home, so I'll use constants in `AlertTypes` (STRING, INTEGER, INETADDRESS, MACADDRESS, BYTE, DATE, BYTEARRAY, VECTOR, NULL, LONG, STRING_INT). Both files will refer to them, and the other file needs an import for it. I'll keep the existing trailing comments. They are redundant now, but harmless.

I could use an enum instead, but that doesn't fit this code well. `switch (elementType)` on an int needs its case labels to be compile-time constant expressions. The writer calls `writeByte(int)`. The builder casts to `byte`. Plain `static final int` constants drop into all of these sites unchanged, while an enum would need ordinal or lookup plumbing and would invite mistakes in the mapping. For the same reason, every constant has to be a true constant initializer, or the switch statements will not compile.

Because the wire format must not move, every named value has to equal the literal it replaces. NULL as 127 still fits a signed byte, so the `(byte)` casts in the builder stay lossless. `vectorType` is read as a signed `byte` and compared against INTEGER and STRING. Since both are small positive values, promotion doesn't change the result. The trailing check reads with `readUnsignedByte`, and VECTOR is 3, so that comparison also behaves as before. `dataStream.write(AlertTypes.VECTOR)` writes the low byte just as `write(3)` did. One spot needs attention: when a vector's element class is unsupported, the writer emits NULL as the vector type so that no elements are read back. The reader's vector branch only recognises STRING and INTEGER, so this still falls through to an empty vector.

Other sites need a look too. The rest of the `ByteBuffer` builder, including its byte-array, timestamp and vector branches, probably carries more literals beyond what I'm touching first. Any other reader of the alert byte stream elsewhere in the project should also switch to the names. That way the reader and both writers can't diverge. A comment in the builder still says "written as null (127)". That stays accurate, though it could mention the name.

For tests, the important thing is that serialized output stays byte-for-byte identical. I'd build an alert holding one of each supported element: null, Byte, Integer, Long, String, InetAddress, IP and MAC wrappers both with and without bytes, ByteArray, Timestamp, Date, string and int vectors, an empty vector, and priority users both null and populated. I'd check the type bytes against the expected numeric codes, then round-trip the data through the reader and compare the results. A small check that each constant equals its historical number would catch accidental edits later.